The read-settings repository, which loads the text typeface, sends error-recovery reports, sends AI read-feedback and checks the white list, is written against the RxJava stream type under the unclear name e_2, with operators called through single-letter methods such as a and b. Other repositories and use cases are moving to the standard io.reactivex.Observable names. This one must match the interface and callers it serves, and be readable, while keeping the same behaviour. That includes the fallback to Typeface.DEFAULT, the "ms" suffix on the time value, and an uncached white-list lookup on every call.

Today this enum's methods return e_2 values. getTextTypeface wraps a single Typeface with e_2.a, using the font file when the name is non-empty and the file exists, and otherwise Typeface.DEFAULT. The three network methods take the api call and apply .b(new ResponseToObservableMapper<>()). The names say nothing. I am reading e_2 as Observable, e_2.a with one value as just, and .b with that mapper as flatMap. The mapper probably turns each ApiResponse into a stream of its payload or an error, which only makes sense as flatMap. The other repositories being converted fit this: ModulePersonalRepository also chains ResponseToObservableMapper through .b, and that becomes flatMap.

I keep the fix to a rename and change no logic. The interface this class implements, ModuleReadSetApi, probably declares these methods with e_2 too. Callers like TextTypefaceUseCase are switching to Observable too, so the interface has to move in step, and anything else that still imports io.reactivex.e_2 needs a look. I don't swap in a different operator such as map with unwrapping, or restructure the calls. That would change error and empty semantics, and the goal is the same behaviour under standard names. The time value stays formatted as atTimeMs + "ms", and getIsInWhiteList still calls the server every time with no caching.

Edge cases to keep: a null or empty fontName and a missing font file both give Typeface.DEFAULT, and Typeface.createFromFile runs eagerly when just is built, as e_2.a did. Tests should pin these down. getTextTypeface with an empty name emits exactly Typeface.DEFAULT and completes. A missing file gives the same result. For the network methods, a mocked api response flows through ResponseToObservableMapper unchanged in meaning, and sendAIReadFeedback passes the time argument as "1500ms" when given 1500.